The journey planner's results screen no longer matches the code around it. It still calls methods that are now properties, such as the throttle timeout and the pull-to-refresh progress flag. It reads result states and fields under names they no longer have, and it records rating-prompt points through a type that lacks that call. The swap and item-tap handler, now a separate class, also needs the screen's view model, swap position, main navigator and origin/destination binding, and these are private or missing. The screen should build and behave as before: loading placeholders, results, empty with attribution, error, and the swap animation.

Right now `JourneyResultsFragment` holds its view model as a private `activityViewModel<LanveNoViewModel>()` delegate. It keeps the swap transition's position in a private `toolbarProgress`, and the node binding goes through a private `bindNode`. `JourneyResultsCallback` now drives the swap and the list taps from outside the fragment. It sets `fragment.swapProgress`, reads `fragment.viewModel` directly as a `LanveNoViewModel`, and needs to open pickers, disruptions and journey details through the main screen's navigator. So the fragment has to expose these. I'll make `viewModel` non-private and add `swapProgress` as a plain get/set over `toolbarProgress`, so there is still only one stored value. I'll add a `mapNavigator` getter that casts the activity to `MainActivity` and returns its `navigator`, plus a thin public `bindNodeButton` that forwards to `bindNode`. A wrapper keeps `bindNode` private while giving the callback one entry point that binds the same way the subjects' observers do. The `MainActivity` cast will throw if the fragment is ever hosted by another activity. That is acceptable because this screen lives only under the main screen, but the KDoc should make the assumption plain.

The other breaks are API drift. `configManager.config.throttleTimeoutMs` is now a property; the new `throttledClicks` extension reads it that way too. The result-tap chain should match, so taps stay throttled the same way. The adapter now offers `clicks` and `setItems`, which wrap `itemClicks` and `submitList`, so the existing calls can stay as they are. The binding now types `pullToRefresh` as `PullToRefreshView`, so `setShowProgress(isLoading)` becomes an assignment to `showProgress`. The progress should still show only while the state is loading.

The result states are no longer nested under `JourneyResultsContract.JourneyResultsPayload`. I'll switch the `when` to `LoadingState`, `ItemsState`, `EmptyState` and `ErrorState` in `app.journey.results`, and widen `setContent`'s parameter to `Any`. Nothing shared in the signature marks them as one family, so the compiler won't check that the `when` is exhaustive. A new state would fall through silently, and that needs to be kept in mind. The loading placeholders now come from `LoadingState.lazyValue.value`, which I cast to `List<JourneyResultItem2>`. That cast is unchecked for the element type, so if the lazy ever held a list of something else the failure would show up later, inside the adapter. On the empty state, the field is `attributions`. The attribution group should still become visible only when that value is non-null, and be hidden in every other state.

Rating points now go through `RatingPromptManager.addPoints`, with `AlvaRioEvent.INSTANCE` as the event. That means casting `feedbackService`, which will throw if the injected service is a different implementation, so I should confirm what the DI module provides. The `feedbackShown` guard stays as it is, so points are still added once per fragment instance.

`bindIcon` has to take a nullable `IconModel`, since a node may have no icon. It calls `getIconDrawable`, `getIconTint` and `getIconBackgroundColour` on that receiver. Those extensions need to accept a null receiver and fall back to `defaultIconResId`, and that still needs a look. The `mapError` import has no remaining use, so it goes.

A test should check each state separately. Loading should show placeholders with the progress visible and the attribution group gone. Items should show the results. Empty should hide the group when `attributions` is null and show it otherwise. Error should show the error view with no rows. The test should also confirm that setting `swapProgress` reads back the same value, and that rating points are recorded only once across repeated resumes.